The view-binding dialog base should show its content as a bottom sheet that slides up from the bottom edge, not as a plain centered dialog. Subclasses should also declare their analytics screen name as a property instead of overriding a method, which reads more naturally in Kotlin.

ViewBindingDialog extends app.dialogs.BaseDialogFragment. In onCreateDialog it inflates the binding with a null container and calls bind. It logs the screen through ScreenTracker.logScreenView(getScreenView()) and then sets binding.root as the dialog's content. To get bottom-sheet behaviour I switch the parent to Material's BottomSheetDialogFragment. The rest of the setup flow should carry over: createBinding, bind, observe and configureWindow. What I still need to check is what BaseDialogFragment did beyond being a DialogFragment. If it carried shared styling or lifecycle helpers, those are lost for every subclass and may have to be moved over. I also need to confirm that calling setContentView on the dialog the bottom-sheet parent creates still places the view inside the sheet's container.

Turning getScreenView() into an abstract val screenView breaks every subclass. Each override has to become an override val, and any caller of getScreenView() has to change to the property. A test should confirm that the dialog opens as a bottom sheet, that bind and observe still run, and that ScreenTracker receives the subclass's screenView value exactly once.